The home screen layout has been revised. Its data-binding variable for the charge card view model, the ID of the page container, and the ID of the included charge section all have new names. The home activity still refers to the old generated binding names, so the module no longer compiles. The activity needs to follow the layout's current names and behave exactly as before. That covers page navigation from deep links, web pages, activity results and charge outcomes, the disabled swiping, the touch-slop tweak, and the charge animation and loading states.

Today the activity reaches everything through the generated binding. It sets `binding.chargeCardViewModel` and drives the ViewPager2 through `binding.pager`. That covers the page transformer, disabling user input, the offscreen limit of 3, the adapter, the two page-change callbacks and many `setCurrentItem` calls. It touches the charge section's `lottie`, `progress` and `loading` views through `binding.chargeSection`. Since the layout now declares the variable as `viewModel`, the pager as `resourceBinding` and the include as `actionBinding`, none of those accessors exist on the binding class any more.

The fix is mechanical: point every use at the new generated names. I considered keeping the old names alive another way, for example a private `pager` getter in the activity that forwards to the new accessor. That would shrink the edit but leave two names for one view. The next reader would then have to map between the activity and the XML. The layout is now the source of truth, so I rename the call sites directly.

One naming hazard needs care. The activity already has its own `viewModel` field, which is separate from `chargeCardViewModel`. After the rename, `binding.viewModel` must still receive `chargeCardViewModel`, not the activity's `viewModel`. Otherwise the layout expressions would bind to the wrong object and compile only if the types happen to line up. The layout's variable type should still be the charge card view model's class. That needs a look in the XML, together with every expression that used to reference the old variable name.

The reflection block also depends on what the renamed view is. It reads the private field "n" from `ViewPager2` and then `mTouchSlop` from the RecyclerView. The value passed to `recyclerViewField.get` must still be a ViewPager2 instance. Otherwise `get` throws and `onCreate` fails. So I confirm the element behind `resourceBinding` is still a ViewPager2 and not a wrapper. Likewise, the include behind `actionBinding` must still expose `lottie`, `progress` and `loading` with the same types. `showChargeCompleteAnimation` and `showChargeResult` use them inside `with` blocks, where a missing member could resolve to a same-named member of the activity instead of surfacing as a compile error.

Behaviour elsewhere stays as it is. Deep-link branches still pick the page from the "requested_fragment" extra with `DEFAULT_REQUEST_INDEX`. The request-code-0 result still smooth-scrolls to page 0. Charge types 1 and 2 still return to page 0, while 0 moves the task to the back. `showValidationError` still suppresses the error on page 0 for signed-out users. Clearing animator listeners before adding one still leaves exactly one. Other classes, such as fragments or helpers, may reach into the activity's binding using the old names. They probably need the same update, and I search the project for the old accessor names to be sure.

For verification, a successful build of the module is the first check. Beyond that, a UI test should pin down the following. The home screen starts with swiping disabled. A deep link carrying "requested_fragment" opens the matching page. Finishing a charge with type 1 or 2 returns to the first page. The charge animation finishes with the loading view visible and the progress view gone. A check that the data-bound charge card views show values from the charge card view model would catch a mix-up between the two view models.